The EasyHttp POST calls in the talked-message list screen are hard to read. Each fluent chain is wrapped in an explicit cast to PostRequest before execute. That cast needs an extra import and clutters every call site. The chains should read as plain fluent calls.

In TalkedMessageActivity, when CurrentPage is below totalPage, the request is built with EasyHttp.post(Api.personalPersonMessage), then params, sign(false) and timeStamp(false). The whole chain is wrapped as ((PostRequest) …) so that execute is called on a PostRequest. The cast is only needed if the builder methods lose the concrete type. I expect EasyHttp's base request to use a self-typed generic, so sign and timeStamp probably already return PostRequest. That would make the cast and the PostRequest import redundant, but I still need to check it against the library's declarations.

The fix drops the cast and its parentheses and calls execute directly on the chain. The endpoint, parameters, sign and timeStamp flags, and the ProgressDialogCallBack are unchanged. I apply the same cleanup to the other call sites that use the pattern: TalkedMessageDetailActivity, MyFragment, and both methods in SettingResetPWDActivity. Behaviour should not change. The main check is that every file compiles without the cast, and ideally that requests still carry the same params.